Recycled rows in the chat screens carry stale state from whatever they showed before. In the random chat list, a row that is reused for a user with no profile picture keeps the photo of the previous user, so someone appears with a stranger's face. In a chat room, a row that showed an uploaded picture and is then reused for my own picture that is still sending stays clickable and opens the earlier image. A user without a picture should show an empty image. A picture that is still sending should open nothing until it is sent. Tests should cover both cases.

In the random chat list adapter, download_Image does nothing when the url is null or empty, and its comment says the view is left as it is. RecyclerView reuses holders, though. If a row first binds to a user with a photo and is then rebound to a user whose images array is empty, the ImageView keeps the previous bitmap. A Picasso request that is still in flight for the old url could also land after the rebind. The chat room's Message_List_Adapter has the same kind of leak. For my own image message, the branch that sets up the click listener opening the picture is only taken once the picture has been uploaded. The branch for a picture still sending only shows progress_My_Send, so a convertView that came from a sent picture keeps its old listener on img_Chat_User_Image.

The fix clears state in the branch that used to leave things alone. In download_Image's empty branch I cancel any Picasso request on the view and set its drawable to null. Cancelling matters, because clearing the drawable alone could be undone by the late callback of the previous load. I could instead use a placeholder image, but that would change what users see. An empty view is what a freshly inflated row shows for a user with no picture, so it stays consistent. In the still-sending branch I set the click listener to null instead of wiring a guard into the existing listener. The existing listener captures the old message, so only removing it keeps the row inert.

The same pattern shows up in Swipe_Match_Stack_Adapter, and it is being fixed alongside, together with resetting its details panel. The HomeJobsTest cases cover the nearby grid and match cards. Here I only need the chat-side tests.

For the random chat test, I seed two conversations from Anna (1) to Marco (2) and user 3, both marked random, and give user 3 an empty images array. I wait until the list has two children and find which position is Marco by name. I advance time until his holder actually has a drawable. Then I rebind that holder to the other position and advance again, and the ImageView must have no drawable. Waiting for the drawable first matters: without it, the assertion could pass only because the load never finished. Advancing after the rebind lets any late Picasso callback land before the check.

For the chat room, I send one picture through the normal helper. Then I pick a second file through the camera result and tap send, and I wait for three messages. I get the row at position 1, which is the uploaded picture, pass it as convertView for position 2, which is the one still sending, clear the started activities, and click the image. No activity should start.